The view-injector classes for our dialogs, such as FeedBackDialog, still cast every findRequiredView result to View, even though that is already its return type. The redundant casts add noise and trigger lint/IDE warnings. We want them gone from each injector, with injection behaviour unchanged.

In FeedBackDialog$$ViewInjector, inject() assigns each finder.findRequiredView(...) result to the local `view` with an explicit `(View)` cast. This happens for the qq contact, the cancel button and the tel contact. The result then goes through finder.castView into the target field. findRequiredView already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in the BigPhotoDialog and DownloadDialog injectors, so I will clean them in the same pass to keep the injectors consistent.

I am only dropping the cast. I am not restructuring the calls, and I am not assigning through castView directly. The castView calls, the IDs and the error-message strings stay exactly as they are. That includes the DownloadDialog root-layout message that mentions 'onClickNoCancel', and its click-listener wiring. There are no edge cases, because the static type is identical. A test only needs to confirm that each dialog still inflates and binds its fields.